AppRun's test setup resets the RxAndroid main-thread scheduler hook. The only reason is that an AppGraph test in the same JVM may have set it. That cross-test coupling should go away: AppRun should configure only the io and computation schedulers, without calling RxAndroidPlugins.

AppRun currently installs counted executors as the io and computation schedulers through RxJavaPlugins. It then calls RxAndroidPlugins.reset(). The comment explains why: an AppGraph test running earlier in the same JVM can leave a main-thread scheduler handler installed, and the reset makes the main scheduler the looper's again. So AppRun carries a workaround for state that another test leaks. It also depends on the RxAndroid plugins API only for that purpose.

The cleaner fix is probably for the AppGraph side to stop leaving the main-thread handler set, either by not setting it or by restoring it after use. That work belongs in the other files, and I still need to check them. Once that holds, the reset call, its comment and the RxAndroidPlugins import can all leave AppRun. A test should check that AppRun's main-looper idling still drives work posted to AndroidSchedulers.mainThread() when an AppGraph test runs first in the same JVM.